The wedge video player misbehaves when wedges change quickly. If a player is replaced or released during the 800 ms wait after prepare, the delayed callback still starts playback and seeks on whatever player is current, which can be the wrong one. If player setup throws, the failed wedge's length is taken off the total duration in the wrong unit (milliseconds where the error path uses seconds), so the total is wrong. Stopping a player that is not in a stoppable state can also throw and abort the release. Wedge playback should survive these cases cleanly.

Right now onPrepared posts a Runnable through NorvarexUIUtil.runOnUIThreadDelay that calls start() and then seeks mMediaPlayer to mesc if mMediaPlayer is non-null. The existing comment claims the seek only runs if the player has not been released, but the null check is the only guard. If the next wedge has already built a new MediaPlayer, mMediaPlayer is non-null and points at the new one, so the stale callback starts and seeks the wrong player. start() itself is not guarded at all. The fix is to capture the prepared player (make the parameter final) and return early unless mMediaPlayer is still that instance. Identity comparison covers both cases: released (null) and replaced. I prefer this to cancelling the pending Runnable, because the helper probably does not hand back a handle I could remove.

In the setup catch block, resetTotalDuration gets currentWedge.getDuration() unchanged. The existing comment says this path works in milliseconds while the error listener works in seconds. I'll divide by 1000 so both failure paths take off the same amount. I still need to check that getDuration() really returns milliseconds here and what unit resetTotalDuration expects. If the listener rounds the value differently, integer division could make the two paths differ slightly.

Both the wedge-switching path and the public stop() call mMediaPlayer.stop() directly. MediaPlayer throws IllegalStateException when stop() is called in a state that does not allow it, for example before prepare finishes or after an error. That exception would skip reset(), release() and nulling the field, which leaks the player and leaves the reference stale. I'll wrap only the stop() call so the reset and release that follow still run. A test should check three things: a prepared callback arriving after the player is swapped or released neither starts nor seeks; a thrown setup exception lowers the total by the wedge length in seconds; and stop() on an unprepared player still leaves mMediaPlayer null.